The course creation screen no longer matches the shared listener, logging, dialog, JSON and event-bus APIs it depends on. Those libraries have renamed methods: item callbacks, event tracking, progress-dialog cancel control. Some calls here also still use unclear one-letter names for JSON serialisation and event posting, which nobody can read. The screen should build against the current APIs and read clearly, with no change in behaviour: weeks and location editing, toasts, analytics events, the blocking progress dialog, the saved payload and the delayed course tip must all work as before.

Today the activity overrides onItemAction(int, String) for the settings list. It dispatches on result codes: 20 opens the weeks dialog, 30 opens a location editor, 900 shows a warning toast, 10 logs and shows the term-disabled toast, and 70 rechecks completeness. The two dialogs get anonymous PerformItemListener instances that implement onPerformItem; the weeks one acts only when the code is -20000, and the location one branches on it. Analytics goes through LoggerUtils.logEvent. The save flow shows a DefaultProgressDialog with setCancelEnabled(false), serialises weeks and days through JSON.a and days.a(), and after a successful save to SAVE_COURSE_URL posts a CourseTipEvent through EventBus.getDefault().d(...).

The need comes from the shared libraries. The listener callback is now onItem, event logging is trackEvent, and the progress dialog's switch is setOutsideCancelable. Call sites elsewhere (the moments release fragment, the info list fragment, the course detail screen) are moving to the same names, so this activity has to follow or it will not compile. The one-letter calls are unclear in the same way. JSON.a on a list and days.a() are really JSON serialisation, and .d on the bus is a post. Using toJSONString and post says what happens without changing the output.

I am renaming rather than adding shims in the base library with the old names next to the new ones. Two names for one callback would let both styles spread again. The activity's own override also has to become onItem, because the interface it implements probably now declares that name. An @Override on a stale name would fail to build anyway, so the compiler will catch anything I miss. I am leaving params.a and HttpRequest.b alone: they belong to the request library, and renaming them is a separate job that still needs a look.

On edge cases: the -20000 checks, the result-code branches and the event strings "course_set_add_location_click" and "course_set_next_term_click" stay exactly as they are. The course tip is still posted from ensureView.postDelayed after 200 ms, and only when the initial URL is SAVE_COURSE_URL, because the activity has already finished by then. The weeks array and the days JSON must serialise the same way under toJSONString so the server sees an identical payload.

For testing, I want to pin down that code 20 followed by a -20000 result applies the selected weeks, and that a location result sets the section address. The progress dialog must not be dismissable from outside while the save runs. The course_weeks and course_days parameters must keep their previous JSON text. A successful create must deliver exactly one CourseTipEvent to subscribers.